The sphere mesh builder turns its degree-based angle ranges into radians with a hard-coded literal, 0.017453292f, repeated four times and explained only by a comment. This is hard to read and easy to mistype. The conversion should use the project's shared degrees-to-radians constant so it matches the rest of the math code.

Right now SphereBuilder multiplies angleUFrom, angleVFrom and the two ranges (angleUTo - angleUFrom, angleVTo - angleVFrom) by the bare literal 0.017453292f. A comment above them explains that this is pi/180. That means the same magic number appears four times and has to be trusted to stay correct, while MathUtils already provides degreesToRadians for this purpose. I plan to replace each literal with MathUtils.degreesToRadians and delete the comment, because the constant's name now says what the comment said. I could have added a local constant in this class, but that would duplicate something MathUtils already defines.

The value of MathUtils.degreesToRadians is probably computed from PI / 180 rather than typed in. If so, it may differ from 0.017453292f in the last float bit, which could shift vertex positions by a tiny amount. A test that builds a sphere over known angle ranges and compares vertices against expected values within a small epsilon would catch any regression. I also need to check that MathUtils is already imported in this file.